The side menu's Swagbucks count updaters in MenuItemFragment can crash when called before the menu list adapter exists. This can happen, for example, when profile data arrives early in the fragment's lifecycle. Those calls should do nothing until the menu is ready, rather than crashing.

Both setProfileData overloads check only that sRssItemsList is non-null and non-empty. They then cast the element at index 1 to SideMenuItemAlt, set its count, and call adapter.notifyDataSetChanged(). sRssItemsList looks like a static field, so it can already be populated from an earlier fragment instance while this instance's adapter is still null. That makes the notify call throw a NullPointerException. The fix is to add an adapter != null check at the front of both guards, so the whole update is skipped. I prefer that to null-checking only the notify call, because writing the count into the list with no adapter to display it gains nothing here.

Two issues stay open. The no-argument overload logs userData.getUser() before its own null check on userData, and the cast assumes at least two entries while the guard only ensures one. The callers should probably refresh once the adapter is created. A test should call both overloads with a populated list and a null adapter and expect no exception.